Resolving a file name from an incoming content URI leaves the provider's query cursor open, which leaks it on every shared file. It can also crash when no usable display name comes back. The cursor should always be released, and a timestamped ".txt" name should be used whenever no name is available.

Right now `resolver.query` hands back a cursor. I move to the first row and, when the DISPLAY_NAME column exists, derive the name with `fileNameOf(Uri.decode(...))`. Nothing ever closes that cursor, so each resolved URI holds a provider cursor until garbage collection. I'm wrapping the reading part in try/finally inside the existing `cursor != null` branch. That way `close()` runs even when `moveToFirst` or `getString` throws, and the null check and control flow stay as they are. A try-with-resources block would also work, but it is probably not a good fit with the separate null check.

The fallback check also has a gap. It only tests `name.length() == 0`. The comment says the fallback covers a provider that gives no name, or only "." or "..". That suggests `fileNameOf` or `Uri.decode` can probably return null, and a null `name` would then throw here. I'm adding a null check so that case also gets `createTimestamp() + ".txt"`.

Tests should check that the cursor is closed after the name is read. They should also check that a display name resolving to null, and an empty one, both fall back to a timestamped ".txt" name.